The album library adapter and the artist library activity still use explicit casts when they read from the app's album and artist collections. Those casts are redundant noise and hide the collections' element types. Reading from these collections should need no casts, and behaviour should stay unchanged.

In getView, AlbumLibraryAdapter casts the result of albumKeys.get(paramInt) to String. It then casts albumMap.get(key) to ThumbnailCache. ArtistLibraryActivity casts artistNames.get(position) to String before passing it to putExtra. Those casts only make sense if the collections are raw or Object-typed. I probably need to give albumKeys, albumMap and artistNames proper generic types on the application class, List<String> and Map<String, ThumbnailCache>, before the casts can go. The places that populate these collections still need a look to confirm they only ever insert those types.

Removing the casts changes nothing at runtime. The same objects are returned, and the compiler now does the checking instead of a cast that could throw. The null or empty content id case stays exactly as before, including getContentId and the unknown-album text. Keeping the casts next to typed collections would only trigger redundant-cast warnings. A quick check that the album and artist lists still open the right entries is enough.